Id-handling code in the inventory, vendor and reservation screens casts every `getId()` result to int, even though the ids are probably already int. These casts add noise and suggest a narrowing risk that may not exist. The call sites should read cleanly, with identical behaviour.

Several call sites wrap `getId()` in an `(int)` cast before passing it on. In this fragment, the modifier-group loop builds each `Field` from `(int) modifierGroups.get(i).getId()`, and the click handler assigns `modifierId = (int) group.getId()`. Sibling fragments do the same for `Field`, `setDishId`, `setTableId` and the vendor id sets. Elsewhere, `InventoryAdjustFragment3` casts to `Field` on a list that is probably typed already. If the getters return int, every one of these casts is a no-op. I want to confirm the getter return types across the project before relying on that.

I am removing the casts rather than widening `Field`, `modifierId` or the presenter's `Set<Integer>` to long. That would ripple into comparisons and APIs for no gain. The compiler is my safety net: if any `getId()` actually returns long, `Integer.valueOf` and the `Set<Integer>` adds will fail to build rather than truncate silently. The comments about narrowing to int will be stale afterwards, so I should reword them. A test should check that group selection, recipe dish ids and vendor deletion still use the same id values as before.